On the futures order page, a stock quote query ("GETSTK") that comes back with no items crashes the page. The page should handle an empty quote reply gracefully, with no current item, and not fail, so users can keep using the order screen.

In the "GETSTK" branch of the telegram callback, the response content is decoded, parsed as a QUERY telegram, and the code immediately calls get(0) on the resulting items list. When the server returns an empty result, for example for an unknown symbol, that throws an index-out-of-bounds exception before anything else can run. The code right after it already does a null check on the item and sets currentItem to it, so the existing design expects "no item" to be representable as null. It just never gets there.

So I keep the parsed items in a local ArrayList of STKItem, take the first element only when the size is greater than zero, and otherwise use null. That reuses the existing null guard instead of adding a separate early return, and currentItem ends up null instead of the empty STKItem it held when the crash hit. I should probably check that code later in the page copes with currentItem being null. A test should feed an empty QUERY response and assert there is no exception and currentItem is null, and also check that a normal single-item reply behaves as before.